Route paths are currently treated as regular expressions, so a mapping such as "/report.csv" also matches "/reportXcsv", and characters like "+" or "(" change what a path matches or break it. Literal parts of a mapped path should match only themselves. {name} placeholders should keep capturing one segment each, as they do now.

Right now the registration code scans pathPattern for {name} placeholders and swaps each one for "([^/]+)". Everything else in the pattern goes into the regex untouched, so any regex metacharacter in a literal segment keeps its regex meaning. Only the HTTP verb goes through Pattern.quote. I want the whole path quoted first, and then the placeholders found inside the quoted text. Each placeholder becomes "\E([^/]+)\Q": the \E closes the literal run, the group sits outside it, and \Q opens the next run. This way "/user/{id}" becomes "\Q/user/\E([^/]+)\Q\E". The trailing empty quote is harmless. Escaping each literal piece by hand would also work, but it takes more code.

The replacement string contains backslashes, and replaceAll treats those as special, so it has to go through Matcher.quoteReplacement. varNames are still collected left to right, so they stay in capture-group order. The comments that give example regexes need updating. A test should check that a mapping with a dot rejects a path with a different character in that spot, and that {id} still captures "42".